The repositories now expose their state flags (AdMob disabled, ads V2 disabled, OpenECommerce with SuperPro activated, and similar) as functions rather than readable properties. The view models still read them as properties, so the global search screen and the other view models no longer build. The global search view model needs to read these flags through the new access style. Behaviour must not change: ad placement, page type, filter formatting and AdMob handling should follow exactly the same flag values as before.

In GlobalSearchViewModel, `repository` is cast to GlobalSearchRepository wherever a flag is read. `isOpenECommerceActivated()` returns `isOpenECommerceAndSuperProActivated` and `isAdMobDisabled()` returns `isAdMobDisabled`. `rAdPlacement` and `rAdPageType` branch on `isAdsV2Disabled`. The filter mapping also branches on `globalRepository.isAdsV2Disabled` to choose between sending only the selected value and sending "key:value". All of these are property reads, and they probably no longer resolve now that the repository declares them as functions.

The fix is to call each flag as a function at every read site. I am not adding local wrappers or caching the values in the view model. Each call should read the repository's current state, the same way the property getter did. Keeping the existing casts and `when` structures means no branch logic moves: headline still maps straight to HEADLINE, and a non-blank keyword still decides SEARCH before ads V2 is checked in `rAdPageType`. The same mechanical change is needed in the other view models that read these flags. In SettingsNotificationsViewModel, the assignment to messaging-enabled becomes a setter call.

I need to check that nothing else in this file, or in tests that stub GlobalSearchRepository, still refers to these flags as properties. Mocks that stubbed the getters probably need to stub the functions instead. Tests should confirm that with ads V2 disabled, `rAdPlacement(false)` gives SPONSORED_PRODUCT and the filters carry bare values. With ads V2 enabled, the filters should come out as "key:value" and blank keys or values should be dropped. The AdMob-disabled path should also behave as before.